The comment entry section and the forum thread creation section still build their text watchers on the old SimpleTextWatcher type, while the rest of the view code is moving to a single shared watcher base class. Both screens should use that shared base class, with unchanged typing behaviour, so the old type can be retired.

Today EditCommentSection.bindCell hands setTextWatcher an `object : SimpleTextWatcher` that overrides only onTextChanged, keeping text as long as it stays within maxLength. CreateForumThreadSection does the same for its topic and body fields through `new SimpleTextWatcher()`. The Kotlin form has no constructor call, so SimpleTextWatcher is probably an interface with default methods. I switch both files to TextWatcherAdapter rather than keep a second watcher type alive. Because it is a class, Kotlin needs `TextWatcherAdapter()`; the Java anonymous classes only change the type name. Only the imports and supertypes change, so the bodies of onTextChanged stay as they are.

I still need to check that TextWatcherAdapter gives no-op beforeTextChanged and afterTextChanged, since these watchers override only onTextChanged. Its onTextChanged signature must also match the Kotlin override, which takes a non-null CharSequence. I should also search for other users of SimpleTextWatcher before deleting it. A test should check that the comment, topic and body fields still store text that is within their limits and ignore longer changes.